Several screen test classes each carry their own private copies of the same three helpers: one clicks a view and then runs the started services, one picks an options-menu item and runs services, and one reads a view's text, giving null when the view is hidden. The copies are identical and will drift apart. The test support rule should offer these once so every screen test shares them.

Right now Audio63800Test, Audio63802Test and Audio63806Test each define a private static text(Object, int). It finds the view on an Activity, a Dialog or a View and returns its text, or null if the view is not VISIBLE. At least some of them also define private click and menu methods that perform the click or call clickMenuItem on the shadow and then call support.runServices(). These bodies are the same everywhere. ScreenTestSupport is the JUnit rule every test already holds, and it already owns runServices and idle, so it is the natural home.

I make click and menu instance methods, because they need runServices from the rule. I make text static, because it needs no rule state, and tests can import it statically the way they already import contextItem and latestDialog. That keeps call sites like text(screen, R.id.track_title) as they are. Calls to click and menu become support.click and support.menu. Each test then drops its private copies and any imports that are left unused, such as Dialog. The behaviour has to stay exactly the same, including the null for a hidden view and the cast to TextView. The existing assertions should pass unchanged.